Headers that should move down by the status bar height are moving down by the full screen width. This happens on the splash text, toolbars, title bars and account headers, and in the height given to web pages. The result is huge blank gaps and broken layouts. These offsets should use the real status bar height so content sits just below the status bar.

Every place that means "status bar height" calls UiUtils2.getDisplayWidth. That call forwards to SystemBarDecorator.getDisplayWidth, which returns the display metrics' widthPixels. In SplashViewController, topInset becomes the text view's top margin plus the screen width, so a 24 px margin gives something like 1104 instead of 96. HpToolbar, NavToolbar, SellerHomeTitleBar, MyAccountFragment and the NavigatorBarWVPlugin "height" result are all wrong in the same way. Patching each caller separately would leave a helper that invites the same mistake, so I'm fixing it at the source. I'll read the system dimen "status_bar_height" and return 0 when the identifier is missing. I'll rename the helper to getStatusBarHeight in both classes so the name says what it returns, and move every caller over.

On the splash screen, topInset uses 0 to mean "not computed" and is cached. If the margin is 0 and the dimen is missing, the sum stays 0 and gets recomputed each time. That is harmless, because the base margin is read again rather than added to. The toolbars' applyStatusBarPadding still adds to the padding on every call, so it must run only once. A test should check that the splash text's margin equals the original margin plus the status bar height, and that it stays the same after the timeout fires again.